The full-view translation screen still loads its native ad and handles its back button through its own older helpers. Other screens already show native ads and handle Back through a shared path. This screen should behave the same way, so ad behaviour and Back stay consistent across the app.

FullViewActivity currently calls loadAd with the phrases native flag, the ad frame, the "Translation Fragment" label, the ad key read through getString(2131951782), and a trailing false. The back icon calls navigateBack. Other screens, such as FilePickerActivity and AppLanguageActivity, are moving to showNativeAd from app.ads2. It takes the activity, the key, the enable flag, the frame, a frequency and the analytics label. I'll call showNativeAd with the same key, flag, frame and label, and a frequency of 1L, which matches what FilePickerActivity passes. I'm keeping the numeric resource id as it is. It is unclear, but it is what the screen uses now.

For Back, I'll point ivBack at onBackPressedAction instead of navigateBack. I still need to check that FullViewActivityBase or its parents define onBackPressedAction and that it finishes the screen the same way. The trailing false that loadAd took has no counterpart in showNativeAd, so I should check what it controlled. A manual check should confirm that the ad appears in adFrame, is skipped when phrasesNativeEnabled is off, and that the back icon closes the screen.